Every call that opens the shared "data" preferences file passes a bare 0 as the mode. Anyone reading these calls has to know that 0 means the private mode. This file has the pattern in many places: restoring the saved surname page, the first-open help flag, storing the chosen video, and selecting a video category. WelcomeActivity, AllChengYu and SearchActivity have it too. I want all of these calls to state the access mode by name, so the intent is clear when reading them. The stored data and the screen behaviour must not change.

This activity opens the "data" preferences file in several places, always with getSharedPreferences("data", 0). In onCreate it reads WHICH_XING_SELECT_GUAN_ZHU to choose the starting ViewPager page, adding 1 when map_xing_guan_zhu has more than 2 entries. It reads WHETHER_FIRST_OPEN_DZG_JIE_SHI and, if the value is 0, shows the help and writes 1. Click handlers write "whichShiPinSelect" or ErTongLeYuanNew.WHICH_KIND_SHI_PIN, call commit, and then start another activity. Every one of these calls uses a literal 0 for the mode.

Nothing here is broken at runtime. The problem is readability. A bare 0 does not say what access mode it stands for, and a reader has to know that Context.MODE_PRIVATE has that value. Because the class extends Activity, MODE_PRIVATE is already in scope. Writing it out costs nothing and makes each call say what it means.

I considered pulling the repeated lookup into one helper, or caching the SharedPreferences object in a field. Either would cut down the repetition. But it would change the structure of every caller in four classes and go beyond the goal. A straight substitution keeps each call where it is and keeps the readings at the same points in the lifecycle. It also leaves the commit-before-startActivity ordering alone, which the comments rely on because the target screens read these keys. So I am replacing only the second argument.

Edge cases are minor, because the value passed does not change. The file name "data" must stay exactly the same, since WelcomeActivity, AllChengYu, SearchActivity and this class all share it. AllChengYu writes "whichXingSelect" for another screen to read. SearchActivity depends on WHETHER_SHOW_SHENG_MING defaulting to 0 on first launch. Renaming the file or mixing modes would break those handoffs. I will also keep every key and default value as it is, including the 0 defaults in the getInt calls. Only the mode argument should change, never the default arguments.

The same substitution belongs in the other classes that use this file. WelcomeActivity uses it for the open counter, the music toggle in the click handler and onResume, and the open-count check in the dialog. AllChengYu uses it in both places that store "whichXingSelect", and SearchActivity uses it for the selection and the first-launch reset. Once this is done, the "data" calls in those classes should no longer use a bare 0. Other classes that open "data" probably still need a check for the same pattern.

Because behaviour should not change, a test should lock down the existing flows rather than anything new. The first-open help should appear once and then stay hidden. The restored page index should still respect the +1 shift when looping is on. The playback and category screens should still find the value written just before they start. The WelcomeActivity music flag should still toggle between 0 and 1.